Tapping a ghost that drifts left or down sends it racing off at the tenfold speed cap on that axis instead of speeding up by half. A tap should make a ghost 1.5 times faster whichever way it moves, capped at ten times its original speed. Also, one ghost motion ending should not stop taps working for other motions still running on the same actor.

In the tap handler, each axis of baseMoveVector is set to Math.min(orig * 10f, current * 1.5f). That cap only works for positive speeds. When xMove_orig is negative, orig * 10 is far more negative than current * 1.5, so min picks the cap. A leftward ghost at -10 jumps straight to -100 instead of -15. I want the scaled value clamped to a band from minus to plus the absolute value of ten times the original, using MathUtils.clamp. That keeps the 1.5x step and caps the magnitude in either direction. Taking the absolute value of the bound covers both signs of orig. An orig of zero clamps to zero, which is what that axis already had.

The clean-up path looks up the GhostMoveClickListener and removes it when the action finishes. That listener is shared, so another GhostMoveAction still on the actor would lose its taps. Before removing it, I scan target.getActions() for a GhostMoveAction that still has an actor, and if one is found I keep the listener. I need to check whether the finishing action is still attached at that point, so it does not count itself and keep the listener forever.

A test should move a ghost at (-10, 10), tap it, let it run, and expect a velocity of about (-15, 15).